The Retrofit service factory cannot be used off-device. It always creates an Android main-looper Handler, so building a service in a plain JVM unit test fails before any request is made. We want the factory to build on a plain JVM, for example against a local mock server through the API URL system property. On a device, answers must still arrive on the main thread as they do today.

Right now the factory builds a Handler on Looper.getMainLooper() and wraps it in an Executor. It passes that Executor as the callbackExecutor to both the production and the non-production Retrofit.Builder. On a JVM host without Android this fails. Looper is either a stub that throws or has no main looper, so the whole factory is unusable in local tests. The existing comment already explains why the wrapper is not needed on a device: Retrofit posts callbacks to the main thread there by default. The wrapper only repeats the platform default while tying the class to android.os. I'll drop the Handler, the Executor and both callbackExecutor calls, along with the now-unused imports. Stubbing Looper in tests instead would keep the dependency and push fragile setup onto every test.

There is one behavioural edge. On a plain JVM, callbacks will run on OkHttp's threads, not a main thread. Tests must wait for the callback, for example with a latch, and must not assume they run on the calling thread. Device behaviour should stay the same, but any caller that relies on main-thread delivery probably deserves a quick check. A test should build the non-production Retrofit with scenecast.api.url pointing at a mock server, enqueue a call, and assert that the callback delivers the parsed response.